On PracticeActivity, the course outline, the test list and the teacher list never get filled, so tapping a lesson, a paper or a teacher does nothing. They should behave the same as on the group stand info screen: open the article, show the buy prompt, open the paper, and open the teacher's card.

GroupStandExamAdapter, like GroupStandInfoAdapter and ChartAdapter, holds a GroupStandInfoActivity and takes one in its constructor. That is why PracticeActivity cannot hand itself to them, and why its list views stay without adapters. I could subclass GroupStandInfoActivity or add a second constructor per adapter. Instead I want a small interface that both activities implement. It covers what the adapters call back into: getLayoutInflater, openArticle, openMessage, openVideo, openPaper and openChart. Each adapter's field and constructor then take that type.

For this adapter only the import, the field and the constructor parameter change. The row logic keeps calling the same methods. PracticeActivity then has to implement those methods and set the three adapters when each list is non-empty. GroupStandInfoActivity probably satisfies the interface already, but that still needs a look. A Robolectric test on PracticeActivity should check four things. Tapping lesson 1 opens NewShowArticleActivity with the right guid. Lesson 2's dialog leads to VerifyOrderActivity. The first paper opens DoTestActivity with its examguid. The first chart passes its wx extra.